The RecyclerView adapters, their view holders and some fragments add `!!` after every `findViewById` call, including the tag FlowLayout lookups and the NewsViewHolder fields. With current Android SDK typings the result is already non-null, so each `!!` is a redundant not-null assertion that adds noise and compiler warnings. The lookups should read cleanly, and every screen should behave exactly as it does now.

Right now `NewsViewHolder` assigns each field (image, category, date, title, dottedLine, collectButton, rootView) from `view.findViewById(...)!!`. `onBindViewHolder` does the same for the tags `FlowLayout` before it clears it with `removeAllViews()` and refills it. `findViewById` is probably treated as returning a non-null `T` here, because it is typed that way in the SDK. That would make every `!!` a no-op that the compiler only warns about. Dropping the operator leaves the declared types intact (`ImageView`, `TextView`, `ConstraintLayout`, `FlowLayout`), and inference still picks the generic type from the declaration or the explicit type argument. I could make the fields nullable or switch to view binding, but both would ripple through every bind site. This change is purely cosmetic.

One edge case matters. If an ID were missing from the inflated layout, `!!` would fail with an NPE at the lookup. Without it, the null probably only surfaces where the value is first used, maybe as a platform-type error. The layouts are fixed, so that is acceptable. The same cleanup belongs in ActivityAdapter, SeatAdapter, MyActivitiesAdapter, MemberPageAdapter and EditPwdFragment, and any remaining `findViewById(...)!!` elsewhere still needs a look. A test only needs to confirm that the project compiles without the warnings and that the holders still bind, including the tags being cleared and re-added on recycled rows.